The story analytics reporter no longer builds against the project's current network-state helpers and Kotlin standard library. Because of that, the stories viewer and the code around it cannot be compiled or tested. The reporter should compile again and still send exactly the same events and values as before. Enum names must arrive lowercased, so OPEN_CAMERA is still sent as "open_camera". The internet_type field must still be one of "wi-fi", "LTE", "3G", "EDGE", "GPRS", "none" or "undefine". Dashboards that read these fields must see no difference.

Today the reporter lowercases action, attach type, gesture and source names with toLowerCase(), which Kotlin deprecates. For the viewing-start event it picks internet_type from a `when`. That `when` calls NetworkState.isWifi() and NetworkState.isConnected() as methods, reads NetworkState.networkType, and asks NetworkType.MOBILE_4G and MOBILE_3G whether they contain that value. The network helpers now expose isWifi and isConnected as properties, report the radio type through getNetworkSubtype(), and check it against a group with matchesSubtype. The old calls no longer resolve, so the fix is to follow those APIs and not to add a compatibility layer inside the reporter.

I keep the branch order exactly as it is: wi-fi first, then the 4G group, the 3G group, EDGE, GPRS, the not-connected case, and finally "undefine". The order matters. A wi-fi device may still report a cellular subtype, and "none" should only win when no earlier branch matches. I could read getNetworkSubtype() once into a local, but repeating the call keeps the mapping obviously parallel to what it was. Switching to lowercase() has one small side effect worth naming. It lowercases with the root locale rather than the device locale. On a Turkish-locale device toLowerCase() would turn an enum name containing "I", such as LIST, into a dotless-i string. lowercase() sends the stable ASCII name the comment promises, so values from such devices become consistent.

Other stories code also has to move to current accessors. StoryParentView uses getStory() and getId() and the new placeholder and screen-size calls, and StoryEntry gains the canSee flag the parent view reads. Those changes belong with this one so the module builds as a whole. The StoryReporter calls are static analytics sends and hard to assert on directly. The useful test drives StoryViewDialog end to end: owner names in order, progress filling, stories marked seen, and the dialog closing after the last story. That run probably passes through reportNavigation and the viewing-start report, so it at least proves these paths compile and do not throw.